Tests drive screens with performClick(), which fires a view's click listener even when the view has no size or would not get a real touch. A user could not trigger a click that way. Tests should act the way a user does, so that a row or button that can't actually be touched fails the test.

In GroupPurposeAdapterTest, the selection test calls performClick() on the fifth shown row. That calls the listener directly and skips size, position and touch dispatch. The related job tests do the same thing on list rows, dialog options and toolbar buttons. The shared helper for this probably belongs in UserSteps, next to await, open, settle and signIn, as a tap that goes through real touch handling on a laid-out view. I'll use it for every click a user could really make. The shown(adapter) setup should already lay the list out, but I still need to check that the row has a non-zero size, or the tap will miss it.

Where tap needs layout, the job tests call lay() on the decor view first. Where a view stays sizeless because another screen owns its layout, I'll keep performClick and add a comment saying why. The adapter test should still pin down two things: the reported pair is 1 to 0, and the selected purpose's id is "p3".